The Home-starting tests each set up Home their own way. DailyRewardTest, HomeScreenTest and LeaderboardTest do not share one base, and LeaderboardTest carries its own start helper. The daily-reward test also never checks that a claimed login-days milestone stays claimed once a new day begins. The ad box is opened after a wait that may be too short for the ad. I want these tests on one shared Home start, and I want the milestone checked across a day change.

DailyRewardTest currently extends HomeAppTest. It reaches the popup through home.groupDailyReward. LeaderboardTest extends AppTest and keeps its own static startAtHome that agrees to the privacy policy, goes Home and waits a fixed 60 frames. I am moving these tests onto one shared base that opens Home, waits until the daily popup is visible and then offers the usual helpers (tap, back, claimPopup, field). For DailyRewardTest that means extending the new base and reading the popup through its dailyReward() accessor rather than the home.groupDailyReward field. It also means adding the host.AtHome import. HomeScreenTest and LeaderboardTest move over the same way.

The test has a gap after the ten-days milestone is claimed. It checks isClaimedTenDaysReward[0], the items and targetDayClaimReward, but it never checks what happens on the next start. I want to model a new day by setting dailyRewardData.currentDay to an old date ("2000-01-01"), saving it and calling Host.start() again. Then nextTargetTenDays should be 1, which shows the day rollover keeps the claimed milestone and moves on to the next one instead of resetting to the first. Saving before the restart matters, because the reload reads from storage.

In openBox the wait between tapping the ad button and tapping the loot box is 30 frames. A rewarded ad probably takes about a second before the box can open, so I am raising it to 100 frames with a comment saying why. Polling with Host.until would be neater, but I don't see an obvious condition to poll on here. A fixed wait keeps this helper the same shape it already has.